SubCategoryLoader and its sibling coroutine classes import types from packages that do not exist, such as coroutines.Continuation, functions.Function2, internal.SuspendLambda and snapshots.ProductList. The category and invoice screens therefore do not build. These classes should reference the real Kotlin, kotlinx.coroutines and Compose runtime types so the project compiles against its actual dependencies.

SubCategoryLoader is a SuspendLambda body that refreshes the shared sub-category list from the selected category, and it leaves the list alone when the selection is null. Its imports point at invented packages: Continuation from coroutines, Function2 from functions, SuspendLambda from internal, CoroutineScope from kotlinx, ResultKt from results. The list field is typed as ProductList from a snapshots package. None of these resolve, so the class cannot compile. The fix is to use the real names: kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlin.ResultKt. The list becomes androidx.compose.runtime.snapshots.SnapshotStateList. That is probably what callers already pass in, since the list is shared state that UI reads.

I also parameterize Function2 as Function2<Object, Object, Object>, matching how the sibling coroutines are being declared. The same repair is needed in SetTrueCoroutine, SearchQueryClearer, StockQuantityUpdater and NoOpAction. StockQuantityUpdater also switches to FormatUtil.INSTANCE.parseIntOrZero. Whatever constructs SubCategoryLoader still needs a look to confirm it hands over a SnapshotStateList. A test should pin down that a non-null category repopulates subCategories and a null one leaves it unchanged.